The member-info loader, like the other request models, builds its RxJava chain from unclear one-letter calls that the project does not readably compile against. It should state plainly that the request runs on a background IO thread and that results arrive on the Android main thread.

Right now FetchDefaults calls getMemberInfo and chains `.e(q.b.a.g.a.a_4).a(q.b.a.a.a.b.a()).b({...})`. The names are unclear, but the pattern matches the usual RxJava setup: subscribe on an IO scheduler, observe on the main thread, then subscribe with success and error lambdas. The same chain appears in VersionChecker, TokenVerify, BindPushTokenTask, DeleteTask and the other models, so I am replacing it the same way everywhere. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both rxjava3 scheduler classes.

I keep the existing lambda bodies unchanged, including the cast to AccountMemberInfoBean, so success and failure reporting behave as before. This file does not use ChainWrapBean, so it needs no `<*>` fix. Other files need that fix, and `retrofit.a` becomes `create` in BindPushTokenTask and DeleteTask. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a stubbed member-info response reaches the success path and that a stubbed error reaches the failure path.